Several Kotlin files import the same classes under different local aliases: MobSmsAuth appears as LoginManager in one and as LoginUtil in another, and ToastUtils appears as ToastUtil. This makes searching and reading harder. Every call site should use the real class names.

In MineActivity, the account-deletion path calls LoginManager.logout(), but LoginManager is only an import alias for com.github.pelrivio.login.MobSmsAuth. SettingsActivity uses the same class under the alias LoginUtil. BindPhoneViewModel and LoginActivity alias ToastUtils as ToastUtil. Because of this, a search for MobSmsAuth.logout misses these callers. The aliases also suggest there are separate login or toast helpers when there is only one of each. I am dropping the "as" clauses and calling the classes by their own names. Renaming the classes themselves would be the other route, but that change would spread across libraries and gain nothing.

Behavior does not change. The logout, startLogin, finish and finishActivity sequence stays in the same order. I need to check that no other class named MobSmsAuth or ToastUtils is imported in these files. A compile of the module is the real check. Existing logout and toast flows should behave exactly as before.